The shared result type that settings, session, conference and API code pass around is called ReturnMessage2. The trailing "2" suggests a second or temporary version, and it doesn't match the documentation, which already says these methods return a ReturnMessage. Callers have to remember the odd name, and readers wonder whether a first version exists. The type should be named ReturnMessage everywhere: in signatures, locals, static calls and constructors. Behaviour must not change. Every method should report success and failure exactly as it does today, so only the name that callers write changes.

Many public methods of SettingsHelper return ReturnMessage2, and several hold one in a local `rm`. Some results come from the server: setAccessType, syncUserConfig, syncAppInfos, syncSessionMessages, syncExchangeInfo and setExchangeSyncInfo call UcApi, ConferenceApiClient or the message manager. Most local setters end with `ReturnMessage2.success()`. The Javadoc on several of these methods already says "@return ReturnMessage". UserSessionManager, ConferenceManager and ConferenceApiClient use the same type, and the ConferenceApiClient class comment names it in prose. So the code and its documentation disagree about what the type is called.

The cause is only the name. I can't tell why the "2" is there. It carries no meaning a caller needs, and it makes people ask whether another variant should be used. Renaming the type to ReturnMessage in com.sellelor.uc.base.common matches what the docs already say. Before I do that, I still need to check that nothing else in that package, or anywhere on the classpath under that name, is already called ReturnMessage, so the rename doesn't collide.

The class itself hints at softer options. I could add a ReturnMessage subclass or wrapper and leave ReturnMessage2 in place, or rename gradually file by file. Both leave two names for one concept, and anything that casts or compares types would then have to care which one it got. A clean rename in one step is simpler. The only API involved is the constructor taking an int code (`new ReturnMessage(101)`, `new ReturnMessage(0)` in login), the no-arg constructor, `success()`, `isSuccess()` and the public `body` field. All of these keep their meaning, so each call site is a mechanical substitution.

The edge cases are about keeping behaviour identical, not about new logic. setAccessType must still write "access_type" only when `rm.isSuccess()`. setMsgSoundSwitch, setEarphoneSwitch, setLocalCountryCode and setLocalNumber must still report success whatever the save does. setExchangeSyncInfo must still update the conference store no matter what the server returns. syncExchangeInfo keeps its null check on `rm`. The casts of `rm.body` to ContentValues, List<AppInfo> and EventSyncInfo[] are untouched. Because only the type name changes, none of these paths should move, but I'll watch for any place that builds a ReturnMessage2 reflectively or by string name, such as logging or serialization. Those would probably not fail to compile and could break silently.

Much more has to change than this one class. The type's own declaration and file have to be renamed. Every import and use across the UC modules must follow: UserSessionManager, ConferenceManager, ConferenceApiClient and its comment, the DAOs such as ConfUpdateTimeDao that return it, UcApi, the message manager, AppBootstrap, and probably Kotlin sources in the same codebase. Any leftover reference will fail to build, so the compiler finds most of them. Comments and strings that mention ReturnMessage2 need a text search.

For testing, the build itself is the first check: the project must compile with no remaining ReturnMessage2 reference. Beyond that, tests should pin down that setAccessType stores the access type on success and skips it on failure. The unconditional setters should return a result whose `isSuccess()` is true. setEarphoneSwitch should still update Constants2.earphoneSwitch. login should still return code 101 for empty credentials without an SSO account, and code 0 inside the recent-login window. Those checks confirm the rename kept behaviour unchanged.